The settings screens can only display things: the sub-account screen lists sub-accounts by name and id, and the device screen lists devices. An admin cannot see which devices each sub-account may use or with what rights, cannot change those rights, and cannot rename a device from the app, so these changes require the website.

Today the sub-account listing in ApiClient reads each sub-account with readAccount and nothing more, so any per-device grants in the response are dropped. The client also has no calls that change anything about sub-accounts or devices. I want each sub-account to carry its granted devices, read from the optional "devices" array with readDevice. The list should always be set, empty when the array is missing, so the screen can loop over it without null checks. Probably the permission codes of each grant travel on the Device read there. That still needs a check in readDevice.

I'll add two calls built like the existing post helpers. UpdateSubAccountPermissions sends sub_user_id, device_id and the codes joined with commas. UpdateDeviceName sends device_id and name. Both return whether the server answered, and errors are left on the account. The sub-account screen then shows one row per sub-account and device, and a tap edits the codes "100", "200" and "300" while keeping any other codes. The device screen gets a rename dialog. A test should check that grants are parsed, that a missing array gives an empty list, and what each call sends.